The test helper that plays the app like a phone does not behave like a real device in three ways. Tapping a disabled button or row still fires its click, both for plain views and for Compose nodes. When a screen finishes after a tap, the helper keeps treating the finished screen as the one in front, so callers have to hand the screen back to the one below themselves. Screenshots leave out any dialog that is open. Taps on disabled controls should do nothing. A finished screen should give way to the one below it. Saved pictures should show the dialog in front.

At present `tap` climbs from a label to the nearest clickable ancestor and calls `performClick` on it without checking `isEnabled`. On the Compose side it walks up to the first node with an `OnClick` action and invokes it. If no ancestor has one, it falls back to the original node's `OnClick`, which fails there anyway. `tapId` calls `performClick` on whatever view matches the id. So a disabled "Continue" still moves the flow forward, and a test can pass on something a user could never do. I will check `isEnabled` for views, and for Compose check whether `SemanticsProperties.Disabled` is in the target's config. A disabled or missing target prints "(disabled: nothing happens)" instead of clicking. I print rather than throw because a real tap on a disabled control is legal and just does nothing, and the script should be able to record that and carry on.

`follow` sets `screen = current` and only moves forward through `nextStartedActivity`. When the current activity finishes, nothing hands focus back. The `backTo(below)` extension patched this by making callers pass the activity below, which is easy to get wrong and leaks phone mechanics into test code. Inside the `follow` loop, after `settle()`, I will check whether `current.isFinishing`. If it is, I switch to the last entry in `open` whose activity is not finishing. This assumes `open` holds references in launch order, which I need to confirm. If every entry is finishing, `current` stays as it is, which is acceptable. Because this happens in every pass of the loop, a chain of screens closing one after another is handled too. Once it is in place, `backTo` goes away and `chooseResort` drops its `home` parameter and simply returns `tap(name)`. Other callers of `backTo` probably exist and need to be updated.

`savePng` draws only the activity's decor view, so an open `dialog` is missing from the picture. After drawing the activity I will dim the canvas with 0x66000000, translate to centre the dialog's decor view, and draw it. This is an approximation of the real window layout, but it is enough for review images.

Tests should pin down the following. A tap on a disabled view does not fire its listener, and the same holds for `tapId` and for a disabled Compose button. Choosing a resort returns the home activity with no `backTo`. A PNG taken with a dialog open includes the dialog's pixels in the centre.